The App Engage code no longer lines up with the shared Logger, the activity lifecycle and the manager it calls into, so the feature does not build and nothing gets published to Engage. It should build and run again, and the cluster-building behaviour should be covered by tests.

AppEngageWorker reads the "engage_action" string from its input data and maps it to an AppEngageAction. A missing key returns Result.failure(), and an unknown name throws from valueOf. It then asks appEngageManager to publish that action. Before that, it logs its input through logger.debug. Elsewhere the shared Logger is called as log(tag, message), for example in AppEngageBroadcastReceiver, so debug is probably not the call Logger offers. I switch the worker to logger.log with the same tag and message. The action parsing and failure paths stay as they are.

The worker is not the only file that needs work. The receiver has to launch on the manager's externalScope and call checkServiceAvailable. For that, AppEngageManager exposes application, externalScope and logger as internal, and it listens to appActivityLifecycle.eventFlow. AppEngageAction becomes public. The worker file probably also needs the app's R class, so I import io.book.marketplace.R; whether it is actually used still needs a look. Tests should check three things in PublishClusterBuilder: continuation entities carry name, authors, genres, progress and a deep link tagged with the cluster id; progress is clamped to 1 and 99; and recommendation clusters keep their title.